On the home screen, if I tap the chats tab and then tap the first (BFF) tab again before the bottom bar's indicator has finished sliding, the app ends up on the chats tab instead of the one I tapped last. The last tap should always win, so quick tapping between tabs never lands on the wrong screen.

In BottomBar, an animated move only commits its tab id in onAnimationEnd, so currentTabId keeps the old tab while the indicator slides. Once chats is tapped, a tap back on the BFF tab probably reaches setCurrentTab with a tabId equal to currentTabId. That sends it down the non-animated branch, which calls updateTabId for BFF and updateIndicator. Meanwhile the chats animator keeps running, and when it ends its listener calls updateTabId with chats, overriding the user's last choice. I will handle it in the direct branch: before updating, remove the running indicatorAnimator's listeners and then cancel it. The order matters because ValueAnimator.cancel() also fires onAnimationEnd, so cancelling alone would still commit chats. Reselection keeps being reported through updateTabId as before. The comment on the end listener needs a note about this exception. The animated branch with a move already running probably goes through animateIndicatorTo, which I still need to check.

The test launches signed in, clicks tab_chats and then tab_bff in the same frame, idles the main looper for one second so any leftover animation would finish, and asserts that main_fragment_container holds BffFragment.